The bar-chart code in the trends screen is part of a project-wide naming and style pass. Its local variables for the hour label and the parsed threshold should be renamed to match that pass. The chart must look and behave exactly as before: the same hour labels, and the same red or green bar for every value.

Today the label loop splits each time string on whitespace and then on the colon. It turns the hour into a 12-hour label, so hour 0 reads "12 AM" and 12 reads "12 PM", and it adds that label to `labels`. For each bar, the colour step trims `paramObj`'s "Threshold" string and parses it into a float that starts at 0. An empty or unparseable value leaves it at 0. A bar is red only when `val` is strictly greater than the threshold, so a value equal to it stays green. I am only renaming the label local and the threshold local, so the arithmetic, the strict comparison, the colour codes and the empty-string guard must all stay untouched. Each name has to change at every use: the threshold is declared, assigned inside the try and then read in the colour ternary. Missing one would break the build or silently point at the wrong name.

The same pass touches other files. There, `Context.MODE_PRIVATE` becomes the literal 0, which has the same value, and one unused `Context` import goes. Some locals are renamed as well, including the logout intent in the main activity. A test should pin the hour labels for 0, 12 and 13, and bar colours for a value equal to the threshold and for an empty threshold.